The search screen's tests check only the hot list, history, banner and plain search results. Several things users do there go unchecked: following a user from the Users tab, following and opening a topic from the Topics tab, clearing the search history, and the history rules. Those rules are that an empty query is not searched and shows a prompt, repeating an existing query leaves the history unchanged, and the history keeps only the ten newest entries. I want these behaviours covered so that a regression shows up in tests rather than on a device.

Right now the test class opens search, waits for the hot list with `count(...) == 2`, and checks that the banner and history appear. Another test checks that a search finds "Chloe Wu". The `count` helper returns the adapter's `getItemCount()`. For the app's quick adapters that count also includes headers and the load-more footer, so an exact match against the number of rows is fragile. I'll loosen the hot-list wait to `>= 2`. For the new tests, which must confirm that exactly one user or topic was found, I want the size of the adapter's data list instead. That means reading `getData()` from `BaseQuickAdapter` when the adapter is one, and returning -1 otherwise so the mismatch is obvious.

The existing `row` helper measures and lays out the list at a fixed width and may return null if the holder isn't bound yet. Since the new tests click buttons inside rows, I'll wrap it in a wait that retries until the row exists. If the wait times out, the failure message should report the layout manager, child count, item count, size, attachment and visibility. A bare timeout on a RecyclerView in Robolectric says almost nothing about why nothing was laid out.

For the Users tab, I first unfollow 5003 from 5002 on the stub server so the follow click actually changes something. Then I sign in as 5002, search "Chloe", and check that the pager has five pages and that "Chloe" is now at the top of the history. I switch to page 3, wait for one data row, click `tv_select_user`, and wait until the server records the follow. The Topics tab works the same way. I remove 5002 from "Street food"'s followers, search "Street", go to page 4, click `tv_topic_attention`, and wait for the follower to appear. Clicking the row root should then start `TopicDetailActivityV3`, which I check through the shadow's next started activity.

Clearing history goes through the delete icon, then the delete text, then a confirmation dialog fragment. I find that dialog in the support fragment manager and wait until it is showing before I click `tv_sure`. After that the stored history must be empty and `ll_search_history` must be GONE.

The history test seeds ten entries, k0 to k9. With k0 at index 0, k9 is the oldest. Clicking search with an empty box must show the "enter the search content" prompt and keep `in_search_main` visible. Toasts are the tricky part. The app's ToastUtils puts its text in a custom view, so Robolectric's toast-text helper probably won't see it. I'll read the latest toast's `message` TextView through a small shared helper, and drop the direct `ShadowToast` import from this class. Next, submitting "k3", which is already in the history, must leave the list exactly as it was. Searching "new" must put it first, keep the size at 10, and drop "k9".

I'm choosing waits over fixed sleeps throughout because the server calls and pager fragments load asynchronously. I'm reusing `waitForFragment` and `waitLogged` from the Discover tests so failures come with the same screen dump. The topic-page and Discover follow tests in the other classes use the same `count` and `row` helpers, so those helpers need to stay package-visible and keep their current behaviour.